A DFC receiver with no cryogel still stores the incoming beam's power, even while it is overheated, and energy that arrives while it is dry piles up. A dry receiver should store nothing, and should recover cleanly once cryogel returns.

Right now onServerTick writes joules * HE_PER_SPK into the energy storage before it looks at the tank. A receiver short of CRYOGEL_PER_TICK therefore still gets power every tick, even though it flags itself overheated. It then returns early, which skips the joules reset, so joules keep adding up. When cryogel comes back, all of that backlog is converted at once. The overheated flag is also never cleared anywhere along this tick path, so a recovered receiver would still report overheated.

I'll move the storage write after the cryogel check so that overheating skips it. On the dry branch I'll zero joules instead of keeping them. Moving the write alone would still leave the accumulated spike. Once the drain succeeds, or no energy arrived at all, I'll clear overheated.

The storage is still overwritten, not added to, and prevJoules still records this tick's amount. A test should set up an emitter firing at 1 watt into a receiver with an empty tank, run a few ticks, and assert that overheated is true and getPowerLong is 0.